The empty fallback catalog in LibraryViewModel is still built from the old pack class name. Since the catalog pack and rules classes are being renamed, this spot must follow, or the view model no longer compiles and the world catalog cannot start out empty before the pack loads.

Right now worldCatalogState starts as a snapshot state that holds an app.catalog.CatalogIndex. That index wraps an empty pack built with version 1, the id "world-spots-empty", the date "2026-11-27" and two empty lists. It stands in until the world pack is read, and getWorldCatalog casts the state back to CatalogIndex. The pack is built through its fully qualified name, app.catalog.CatalogIndexPack. The sync code now imports WorldSpotCatalogPack and WorldSpotCatalogRules in place of the old names, so the pack class is probably being renamed to WorldSpotCatalogPack, and this call site has to follow.

The constructor arguments stay the same, and CatalogIndex keeps its name, so only the pack type at this one site changes. I could keep an alias for the old name, but a clean rename keeps the names consistent. Any other users of CatalogIndexPack or CatalogIndexRules still need a search. A test should check that getWorldCatalog returns an empty index with the id "world-spots-empty" before any pack loads.